Exposure tracking on the search page's staggered grid records the wrong range of visible items. It uses only the first span's first position and the last span's last position, so items in other spans are missed or miscounted. The range should cover every visible item across all spans.

In startExposure, the code takes firstVisibleItemPosition from firstVisiblePositions[0] and lastVisibleItemPosition from the last entry of lastVisiblePositions. With a staggered layout, each span reports its own visible positions, and these are not ordered by span index. Another column can start earlier or end later than the ones the code reads. The result is a range that is probably too narrow at one or both ends, so some items never get exposure reports.

I'll take the minimum over all first positions and the maximum over all last positions. For the minimum, I'll skip negative values, since a span with no visible item probably reports a negative position. I'll seed from index 0 and replace the seed when it is negative. The maximum can use Math.max directly, because a negative entry never wins against a real position. If every span is empty, both ends stay negative, so whatever follows needs a look to make sure it handles that.

A test should use spans whose minimum first position and maximum last position sit at indexes other than 0 and the end. It should check that the range spans both, and that a negative first position in one span is ignored.